The helpers in UtilFunctions that call the song-list web services name their request-payload local `jsonformatorder`. That name reads as if it came from some order-processing code. It says nothing about what the string is, which is the JSON-style body passed to `webservice.invokeHelloWorldWS`. This happens in the category song list, recent history, favourites and recommendation calls. Anyone reading or changing these methods has to stop and work out what the variable means. The name should describe the payload, and it should match the naming used for the same calls in the fragments and the home screen. Behaviour must not change.

Each of the four background tasks in this class builds a string in `doInBackground` and passes it as the first argument to `webservice.invokeHelloWorldWS`. The service names passed are "wsAppCategoryWiseSongListNew", "wsUserRecentHistory", "wsUserFavouriteList" and "wsAppRecommendationList", and the format is always "json". The string concatenates fields such as `categoryId`, `bitRate`, `userId`/`userid` and `PlayerConstants.AppId` into a brace-delimited key/value text. Only the favourites call quotes `appDevId`. The local is called `jsonformatorder` in every case. Nothing here involves an order, so the name is simply misleading.

I'm renaming it to `jsonData` and nothing more. The same rename is going into the user-favourites fragment and the home screen's category call, so all callers of `invokeHelloWorldWS` will use one term. I considered more specific names per service, or pulling the payload building into a shared helper. The variable is scoped to a single try block in each method, though, and a generic name that says "this is the request data" is enough. A helper would also change structure in a pass that is meant to be purely cosmetic. I'm not touching the payload format itself: the unquoted keys, and the hard-coded `bitRate:0` in the favourites call, stay exactly as they are. Fixing those would change what the server receives, and that belongs in a separate change.

Every variable is local, so nothing outside each method refers to it and no other code needs updating for this file. I just need every use inside each try block renamed so the code still compiles. The empty catch blocks and the assignment to `response` stay as they are. No behaviour changes, so there is no new test to write. The check is that the project builds, and ideally that the category, history, favourites and recommendation lists still load exactly as before.